The home screen no longer builds or binds. Its data-binding class still refers to the store response types, the bottom-navigation listener and the list binding adapters by packages and method names that have since been moved or renamed. The home tab should again bind the store data: the banner pager, brands, footer, categories, currencies, languages and carousel. It should also survive a bind that happens before any content has loaded. Without this, the main activity cannot show its home screen at all.

The home binding class still types its content variable as a CategoryResponse from the search.data package. The banner, carousel, brand, footer, language, currency and category lists it unpacks use that package too. The bottom-navigation variable points to a NavigationListener under a navigation package. The content block calls adapters named setBannerList, setBrandList, setFooterList, setCategoryList, setCurrencyList, setLanguageList, setCarouselList and setCategoryGrid. The model classes now live under search.home and the listener under a listener package. ViewBindingAdapters exposes bindPager, bindBrands, bindFooter, bindNavData, bindCurrencies, bindLanguages, bindCarousel and bindSubCategories. So every one of those references is stale.

I could rename the adapters back, or keep type aliases in the old packages. I'd rather move the binding onto the current names, because the adapters' binding attributes are what the layouts use, and a second set of names would only drift again. The structure stays the same: the dirty-flag masks, the variable ids 20, 8 and 18 in setVariable, and the listener callbacks. setBottomNavModel still only stores the value and requests no rebind. The mapping needs care. bannerList gets the categories through bindNavData, which passes icon. newArrivalsList gets the same list through bindSubCategories, which passes thumb. categoryList takes the currencies and sliderList the languages. The odd pairing of views and data is existing behaviour, and I keep it rather than guess at intent.

The main edge case is null content. The full refresh under the 0x10 flag runs the same 0x14-guarded block. If homeContent is still null, every extracted list is null and goes straight into the adapters. These are Kotlin @JvmStatic functions called from Java, so a non-null parameter would throw as soon as the binding executes. The adapters I touch therefore need nullable parameters, and their bodies need safe calls on the list before iterating. bindPager, bindBrands and bindCarousel also receive nulls here, and they probably need the same treatment. I still need to check them. The visibility logic already treats null or empty lists as a single item, so those views go to GONE, which is fine.

The adapters post their work through Handler().postDelayed, which runs later on the main thread. The value is read when the block runs, and each rebind posts another block that replaces the adapter. The currency and language blocks force selected to be non-null whenever there are entries. A response with entries but no selection would still crash on the main thread. I'm not changing that here, but the test data must carry a selected value.

Other pieces follow. Layouts that declare these variables probably need their type imports moved to the new packages too. Other generated bindings that reference the old listener package need the same update, and the account dashboard binding already uses listener.NavigationListener. I should search for any remaining search.data or navigation.NavigationListener references.

A Robolectric test should launch MainActivity against stubbed store responses and wait until the binding exists. It then needs to idle the main looper long enough for the delayed adapter blocks to run. It should check that the pager and the dot group reflect the banners, and that the category, currency and language lists are populated. It should also check that a pull-to-refresh rebinds without a crash. Teardown has to cancel the banner auto-scroll timer and dismiss the loading dialog so state does not carry over between tests.